In the news list, a row whose item has no images still shows a picture: the one left over from whatever row the recycled view held before. Rows without images should show no picture, so readers don't see another item's image beside the wrong story.

Right now the bind in ToyTokunItem sets the title_image SimpleDraweeView only when news.getImages().size() > 0. The comment admits that with no images the recycled view keeps its previous picture. Since the list recycles holders, an imageless item ends up showing a stale image from an unrelated row. The fix is to always touch the view on bind. With no images I clear it by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I also update the comment so it says the previous picture is cleared.

I could hide the view instead, but that might change the row layout, and it would need a matching visibility reset in the image branch. Clearing keeps the layout the same. One edge case is getImages() returning null. The present code would already fail there, and I leave that as it is. A test should bind an item with an image and then an imageless item to the same holder, and check that the draweeview has no image afterward.